Opening a sports link that points at a team, such as a deeplink with destination=team and a teamId, should land on a working team page. That page shows the team's name and an All tab with the live, upcoming and previous games plus a few top stories. It also has a News tab listing the team's stories and a Stats tab with the team's player tables. The page today does not show what the server sends for the team. Users who follow a team link need to see that team's real games, news and player stats.

The existing tests in this file cover the sports hub's league-level screens, the roundups and similar ones. Each test stores a sports preference, points the hub at a mock server through the sports.hub.server system property, and opens RoutingActivity with a deeplink. Nothing checks the team page yet. A team link reaches the routing activity, but the page probably lacks a way to turn the server's team answers into games, stories and stat tables. What I'm building now is a team "all" section view model, a headlines composable for the top stories, and a stats content fragment that renders each stats tab's player tables. This test file has to pin down the behaviour those pieces produce.

I will write tests in the same style as the neighbouring ones and not test each piece in isolation. The behaviour that matters is the whole route. The deeplink resolves team 101 from the stored preference, the All request carries the team and league ids, and the answers show up on screen. For that I need a small helper that stores one NFL league, with abbreviation "nfl", and one picked team "Hawks". The helper also installs a dispatcher that answers viewAllTabInfo, viewmore and the playerWise stats path, and returns 404 for anything else. Every request goes into a queue so the test can inspect it. I set a tall screen qualifier so the All tab lays out its stories below the games. Otherwise "Hawks top the table" may never compose.

The first test waits for the last top story. It then checks that the semantics tree shows the "Live" and "Previous" sections, both teams' names and scores, and the first story. It checks that the header's team-name TextView reads "Hawks" and that the viewAllTabInfo body holds an objectList of id 101 with leagueIds 2. It then selects tab index 2 and waits for the News story. That story title carries an apostrophe, which also catches escaping trouble in how the text is matched.

The stats test is harder. The stats pager becomes visible inside the team page's pager, and Robolectric may not draw a frame for it. So I loop for up to 30 seconds. In each pass I force layout on every view, measure and lay out the decor view at its own size, idle the main looper, and sleep briefly, until "J. Hawk" shows among the visible TextViews. I then check the table content: the season line "2025 · All splits", the Passing and Rushing table names, the "Player" header with YDS and TD columns, and each player's values. This matters because the football mapping in the stats fragment lists several tables. Only the non-empty ones should appear, each under its own name. Finally I check that the playerWise request was made with teamId 101 and leagueId 2.

There are edge cases to keep in mind. The view model ends in errorState when the team, its id or its league id is missing, and it keeps earlier items on error. These tests only cover the happy path, so the stored team must carry both ids. The news items in the All answer share one image and one link. The tab indices 2 and 3 assume the page's tab order, which I need to confirm against the layout.

Both tests clear sports.hub.server in a finally block, as the other tests do, so a failure cannot leak the server address into later tests. The opened activity is added to the `opened` list so teardown can close it.